After verifying a UPI ID on the add-beneficiary screen, the UPI field is wiped. The user has to type the same handle again before adding the beneficiary. The handle that was just verified should stay in the field so it can go straight into the add request.

In the "UPI" branch of the response handler, a body other than "null", empty or "[]" is parsed as JSON. Status, remark and acname each default to empty. The returned name goes into nameInput, and then upiInput is set to "" before the success SweetAlertDialog appears. Clearing the field throws away the handle the user has just proven valid, so the add flow needs the user to retype it. That is pointless friction and a chance to add a different, unverified handle. I will drop the upiInput.setText("") call and update the comment to say the verified handle stays for the add request. I am not re-filling the field from the response, because the user's own typed text is what was verified.

The ignored-body cases show no dialog and do not touch either field, and the lines around them stay as they are. The existing test types "anil.patil@ybl" again after verification. It should instead assert that input_upi still holds "anil.patil@ybl" once the "UPI ID verified" dialog shows, then go on to add the beneficiary.